The delete callback on profile rows is named onSelect in ProfileActionListener, even though tapping the delete button removes the profile. The name misleads anyone who wires or reads the listener. The callback's name should say that it deletes, matching onEdit for modify.

In SlideItemAdapter's getView, the delete button's click listener calls listener.onSelect(position), and the modify button reports onEdit. ProfileActionListener declares onSelect and onEdit. The activity's implementation of onSelect calls profilePresenter.deleteProfile on the profile at that position. So onSelect only ever means delete. Someone reading the interface alone would expect a row-selection callback, and the comment above the listeners repeats the wrong name. I will rename the method to onDelete instead of adding a separate delete method beside onSelect. A second method would leave a dead callback that every implementer still has to stub out.

The rename has to land in three places together: the interface, the adapter's delete click handler and its comment, and the anonymous ProfileActionListener in the activity. Any other implementers of the interface probably need the same rename, and the compiler will flag any I miss. Behaviour does not change. A test should still pin down that clicking delete on row n invokes onDelete(n) and not onEdit.